Several Compose screens use experimental Material 3 APIs without opting in. The main one is the pull-to-refresh box in the Rx ActionButton's composable invoke. These uses produce opt-in errors or warnings that block or clutter the build. The code should compile cleanly, with the experimental use acknowledged explicitly.

ActionButton is a class that acts as a composable function of PaddingValues. Its invoke builds a fresh refresh handler on each composition and renders through PullToRefreshBox. That component, like the other experimental Material 3 APIs, needs an opt-in. Without one, the compiler flags the call site, and depending on the module's settings that is probably a hard error. The same problem appears elsewhere: bottom sheets, top app bars, the search tabs screen, and the window size class helper, which needs the separate ExperimentalMaterial3WindowSizeClassApi marker.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the invoke override itself and import the marker. That keeps the opt-in as narrow as possible. A module-wide compiler flag would also work, but it would silently allow experimental use everywhere. Annotating the class, as I plan for TermsSurface, is broader than this file needs. Behaviour stays the same, so there is nothing new for a test to cover. The check is simply that the build succeeds without opt-in diagnostics.